Checking a channel jar with `ChannelZipUtil.verifyJar` can leave the jar file open after the call returns. We want every check of a jar to release the file once it finishes, whatever the outcome. Otherwise descriptors leak across repeated checks, and the file can stay locked against deletion or replacement.

`digestFile` opens a `RandomAccessFile` and closes it on each normal return: after the digest is computed, when the length field is not positive, and when the magic bytes do not match. If `seek`, `readFully`, `readShortLe`, `MessageDigest.getInstance` or a read throws, though, the file is never closed. I'm keeping the existing explicit closes on each return and wrapping the whole body in a try whose catch closes the file and rethrows. That covers every exit without reshaping the method. One side effect: if `close` itself throws inside the catch, it hides the original error, which I can live with. `verifyJar` probably opens the jar through its own path too, so I still need to check that it releases the file when no matching entry is found.

The test builds a jar with the `zip("")` helper. The entry names `verifyJar` looks for come out empty here, so none is found and the call returns false. The test then lists `/proc/self/fd` and asserts that no descriptor resolves to the jar's canonical path, which needs the `assertNotEquals` import. This check only works where `/proc/self/fd` exists, which probably means Linux.